Paging through order search results misbehaves. If the user edits the search box without starting a new search, the next "load more" fetches pages for the new text and appends them to the old results. A failed "load more" skips a page on the next try. Later pages can also wipe the today section. Paging should stay consistent with the search that produced the list.

Right now onTextChanged writes the trimmed text straight into the keyword field on every edit, including lengths that leave the current results on screen. Load-more requests read that field, so they can send a keyword that never produced the list being extended. I'll keep the trimmed text local in onTextChanged and only store it in this.keyword when a fresh, non-isMore search starts, next to clearResults. Then load-more keeps using the keyword that built the list. In onSearchSuccess, todayOrders is replaced by result.getToday() on every page. Today rows are only shown on the first page, but todayOrders' size is later used to find where history rows begin. A later page returning null or a different list would move that boundary, so I'll only assign it when !isMore.

The error lambda needs care too. The page counter is probably advanced before a load-more request goes out. On failure I'll decrement page when isMore so a retry asks for the same page again. A first-page failure needs nothing, because clearResults already reset page to 0. Tests should cover: editing the text and then loading more still sends the original keyword; a failed load-more followed by a retry requests the same page; and the history start offset stays put after page two arrives.